The AI response function in TextInputManager is harder to read than it needs to be. It reads the editor's raw text twice into two variables. It keeps a throwaway binding variable. The Apply handler uses an auto-generated lambda parameter name. Tidy this up without changing behaviour: same empty and one-word checks, same result display, and the same text committed on Apply.

Right now requestAiResponse reads florisboard.activeEditorInstance.cachedInput.rawText.toString() into getRawText and checks it is not empty. Inside that branch it reads the same text again into rawText, and only rawText is used after that. I can read it once into rawText and test that directly. The rest of the flow keys off the same value: the hasOneWord check that waives the one-word rule for option 10, and the request itself. The only edge is that the text could change between the two reads, and a single read removes that small gap.

In the response callback, the body text is pulled out and aiFeaturesContainer is stored in a local binding that is only used for apply. Chaining apply straight onto florisboard.uiBinding?.text?.aiFeaturesContainer keeps the same null-safety. The Apply listener can use the implicit it in place of it1. A null body still leaves the result empty, and Apply commits nothing. A test should check that option 10 with a single word still sends a request, and that Apply commits the latest response text.